When a request fails and the server's error body is not JSON, or is JSON without a "message" field (a gateway error page, for example), the app crashes instead of showing the retry dialog. Any unreadable error body should be treated like an unrecognized message, so the user gets a retry.

In ImageToVideoCallback, when the response body is null and an error body exists, I build a JSONObject from errorBody and call getString("message") directly. A non-JSON body makes the JSONObject constructor throw, and a JSON body without that key makes getString throw. Nothing catches either one here, so the callback crashes before it reaches the when block. The when already sends any unmatched text to the retry dialog, so the simplest fix is to let parsing produce null. I wrap the parse in runCatching and take getOrNull. A null message then falls through to the retry branch like any other unknown text, and the exact-match strings for credits and content stay as they are.

I could add a try/catch around the whole branch, but that would need a second place to show the retry dialog. The same unguarded parse also appears in uploadTwoImages, in both LoadingActivity branches and in the MainViewModel callbacks, so I apply the same guard there. A test should feed an HTML error body and a JSON body with no message, and check that the retry dialog appears and nothing throws.